The project selector in the workbench toolbar does not keep its enabled or visible state. After it has been hidden or disabled, recreating the toolbar control can bring it back wrong, and it may start hidden by default. It should always reflect the last requested state.

The contribution has `enabled` and `visible` fields, but `updateEnabledState` and `updateVisibleState` only push the new value onto the live `projectCombo` (and the label, with `toolbar` redraw suspended). They never store it. The fields stay at their defaults, and `visible` defaults to false. Anything that reads these fields, most likely the code that builds the control when the toolbar is created or rebuilt, therefore sees stale values. It probably starts the selector hidden, or undoes a disable. The fix I want is for both update methods to record `state` in their field first. I also want `visible` to default to true, since the selector should be shown until someone hides it.

Storing the value before touching the widget matters. `updateEnabledState` skips the widget when the combo is null or disposed, so the state has to survive until a new control is made. I still need to check where the fields are read and make sure the control-creation path applies both of them. A test should pin down three things. A fresh contribution shows the selector. A disabled state survives recreating the control. Hiding and then recreating keeps the combo and label hidden.